In the patent list, highlighting of a person's name inside a comma-separated name field can land on the wrong text. It matches the name anywhere, even inside a longer name. Highlighting should apply only where the key appears as a whole comma-separated name, so the wrong person is never marked. The copyright adapters have the same problem.

Right now `getIndex` compiles `Pattern.quote(key)` and walks every match, keeping the start and end of the last one, with 0 and 0 when nothing matches. Because the pattern is a plain literal, a key like "Li" matches inside "Li Ming" or "Wang Li". The last such substring is what gets highlighted, so the wrong name, or part of one, gets marked. The fix is to anchor the quoted key so the match must be bounded by a comma or by the edge of the string. I use a lookbehind `(?<![^,])` and a lookahead `(?![^,])`. These accept a preceding comma or the start of the string, and a following comma or the end. They consume no characters, so start and end still cover just the name.

Splitting the string on commas and summing offsets would also work. But it would rewrite the loop, and keeping the regex leaves the last-match logic alone. I update the KDoc to say the match is now on a whole name. Names with a space after the comma (", A") won't match with this pattern. The field format probably has no spaces, but that still needs a look. The same edit goes into both copyright adapters. A test should check that "A,B,A" with "A" gives [4, 5], that "AB,B" with "A" gives [0, 0], and that a single name matches the whole string.